The reorderable home list view keeps its rows in a field named cheeseList, and callers hand the data over through setCheeseList. That name has nothing to do with what the list holds, which is the provider rows shown on the home screen. It makes the drag, reorder and long-press code harder to follow, and anyone reading the fragment that sets it up is left puzzled. The field and its setter should have a plain name that says it holds the view's items. Behaviour must stay exactly the same.

DynamicListView holds an ArrayList of HomeListInfo under the name cheeseList. moveItem uses it to bounds-check from and to, moves the entry, notifies a BaseAdapter, and passes the list to the reorder and list-changed listeners. The ACTION_UP branch also reads it to check dragPosition against the size and to fetch the held row for handleItemLongPress. The only cause of trouble is the name. It tells a reader nothing about provider rows, and its only outside caller, HomeListFragment, calls setCheeseList right after creating its adapter.

I'll rename the field to items and the setter to setItems. That matches what the list is and sits well beside setFragment and setReorderListener. I could keep setCheeseList as a deprecated alias. It doesn't seem worth it, because the fragment appears to be the only caller and I'm updating it in the same step. A wider search of the project is still a good idea in case another caller exists. I'm not changing any logic. The null check on the list in moveItem stays as it is. The ACTION_UP path still reads the list without a null check, and this rename leaves that untouched.

Every use needs the new name: the declaration, the setter, each comparison and access in moveItem, the two listener calls, and the long-press branch. Any miss will fail the build, so the compiler gives a good check here. A test can pin the behaviour down. After setItems, moveItem with valid indices should reorder the list and call saveProviderOrder and onListChanged with that same list. Equal or out-of-range indices should do nothing.